The host activity's M() today just returns the framework's ViewModelStore. The rest of the host reads view models through M() and expects its own store type, so M() needs to hand back that type. Models should still outlive rotations and be cleared only when the activity really finishes.

Right now M() and getViewModelStore() both delegate to super.getViewModelStore(), so M() returns a plain androidx ViewModelStore. The host reads view models through M() and probably casts the result or passes it on as its own store type, e.g. when building a c_2 provider over it. For that, M() has to return that subclass. I can't change what the base class creates, so the activity has to own the store itself. I create it lazily in M(), first checking getLastCustomNonConfigurationInstance() so a retained instance survives a configuration change. getViewModelStore() then routes to M() so both paths share one store.

Because I'm taking over retention, I also take over the two jobs the base class did. onRetainCustomNonConfigurationInstance returns the store. onDestroy clears it only when isChangingConfigurations() is false. One edge case: store is still null at destroy if nothing ever asked for it, so clear must be null-guarded. It's also worth checking whether anything else in the class uses onRetainCustomNonConfigurationInstance, since that would clash.

Tests should pin down three things. The same store instance must come back after recreation. clear() must not run on rotation. clear() must run on finish.